The price option bottom sheet and its siblings (the order option, item count and action sheets) are written against short, unclear member names: b_2 as the base class, d1, h1, C1, a1 and l1 as overrides, and H, J, m2, f0, G2 and k as calls. A reader cannot tell which lifecycle hooks or adapter callbacks these are without tracing each body. I want these sheets to use the standard names from the Material bottom sheet, androidx Fragment and RecyclerView APIs, so the code is clear to read and maintain. Behaviour must not change.

Today PriceOptionSheet extends com.google.android.material.bottomsheet.b_2. It overrides d1, h1, C1, a1 and l1. Its factory passes the arguments bundle through m2, and the sheet reads it back with H(). It builds a LinearLayoutManager from J(), finds the parent through f0(), and closes itself with G2(). The inner OptionViewHolder extends RecyclerView.e0_2 and reports holder.k() as the position. OptionAdapter extends RecyclerView.h_2 and implements y, w and i. The `// androidx.fragment.app.Fragment` markers on d1, a1 and l1 say where these hooks come from. None of the names says what the hook does.

Each member's role is clear from its body. d1 calls super and then reads "price_id" and "id_resources", so it is onCreate. h1 inflates PriceOptionListBinding from an inflater and container, so it is onCreateView. C1 takes a view and a saved state and sets up the recycler, so it is onViewCreated. a1 takes a Context and picks the listener, so it is onAttach. l1 clears the listener before calling super, so it is onDetach. H returns the arguments Bundle, m2 sets it, J supplies a context, and f0 returns the parent Fragment. G2 runs right after a selection, so it is dismiss. On the adapter side, y creates a holder, w binds one, and i returns items.length, so they are onCreateViewHolder, onBindViewHolder and getItemCount.

I am renaming to the real API names rather than adding comments or thin wrappers. An override binds only when its name matches the supertype method, so the names have to be the real ones. ActionBottomSheet already extends BottomSheetDialogFragment by its plain name, and I am moving it to onAttach, onCreateView, onViewCreated, getParentFragment, getContext and binding getRoot() at the same time. The comment in ActionBottomSheet.onCreateView still says "C1" and "h1", so I should update it to match. For the position I use getAdapterPosition, because the existing comment calls it the adapter position. getBindingAdapterPosition or getAbsoluteAdapterPosition would be a separate decision, and probably a later one if getAdapterPosition turns out deprecated in the RecyclerView version in use.

Behaviour has to stay exactly as it is. Missing arguments still give an empty priceId and a resourcesId of 0, and that 0 still reaches getStringArray. The listener still prefers the parent fragment over the host context. The cast still throws at attach time if neither one implements Listener. The click handler still checks the listener before reporting, and dismisses only when it reports. I am leaving the t_2 helper calls (h, g, v) alone. Their names are also unclear, but they are outside this rename. The comment in onBindViewHolder still refers to i(), so I should point it at getItemCount.

The same rename applies to OrderOptionSheet, which reads order_id, measurement_id, estimate_id and id_resources, and to ItemCountSheet, whose onViewCreated still requires arguments through t_2.e. Any other code that calls the old names, such as m2 or G2, needs a look, and so does anything that subclasses these sheets. The factories keep returning a sheet with its arguments set, so callers that use FACTORY should not need to change.

A test should start the sheet through its factory, under a parent fragment that implements Listener. It should check that tapping row n calls onPriceSelected with the given price id and position n, and that the sheet then dismisses. A second case, with no parent fragment, should check that the host activity receives the selection. Other tests should confirm that the listener is cleared on detach, and that a sheet built without arguments reports an empty price id rather than null.